On phones whose language uses a comma as the decimal separator, premium amounts are formatted like "5823,50". Those amounts can break when later parsed as numbers and look inconsistent. Every calculator screen should always produce dot-decimal, two-place amounts, whatever the device locale.

In this calculator's click handler, `f1` is built as a DecimalFormat with the "0.00" pattern and no symbols argument. It therefore takes its decimal separator from the device's default locale. Under locales such as German or French, formatted results carry a comma. Any later step that turns those strings back into doubles probably fails or misreads them. The same two-decimal formatter pattern appears in many other screens and in the IDV database helper, so the fix has to be applied everywhere, not in this file alone.

I could change the default locale app-wide, or parse with a locale-aware NumberFormat further down the line. Pinning the formatter's symbols is narrower and leaves the pattern and rounding untouched. I'll pass DecimalFormatSymbols.getInstance(Locale.US) and add the two imports. A test should set a comma locale as the default and check that a value like 5823.5 formats as "5823.50".